The report-reasons submit screen no longer compiles against its view model's current outputs contract. The view model now exposes community-guidelines state as functions rather than properties, offers the error-dialog flow as a property rather than a getter, and the fragment still unwraps its arguments with repeated null assertions. The fragment should be brought in line with that contract, so the screen builds again and keeps its current toolbar, description, guidelines link and error-dialog behaviour.

In onViewCreated the fragment calls getArgs()!! three times: for the toolbar's reportScreenState, for setupTextView, and in initViewModel. The comment says getArgs() cannot be null because the !! throws. I want to switch these to the fragment's `args` accessor. That is cleaner than keeping the repeated assertions, though I still need to check that `args` is available on the base fragment and that it fails just as clearly when arguments are missing. The outputs interface now declares isCommunityGuidelinesEnabled() and getCommunityGuidelinesHtml() as functions. So the guidelines check in the text setup must become a call. Its condition stays as it is: the "learn more" link is appended only when guidelines are enabled and the URL is not null or blank.

On the flow side, the error-dialog collector should read displayErrorDialogSharedFlow as a property instead of calling a getter. The view model's submit-button flow now holds a non-null ReasonsSubmitButtonState inside a nullable pair. I should check that setSubmitButtonState in this fragment handles a null pair and no longer checks the button state for null. textInputStateFlow is now String?, so its collector probably needs a null check too. A test should pin two things. First, the guidelines link appears only when the flag is true and the URL is non-blank. Second, an emission on the error-dialog flow shows the dialog and routes the positive click to onErrorDialogPositiveButtonClicked.